On the main page's hall tab, the area entry does nothing when tapped. A viewer cannot reach the area and sex choice from the hall, so the hot list can never be narrowed to lives from one city. We want a tap on the area entry to open the area choice page, where the viewer can pick all sexes and a city. After returning and pulling the hot list to refresh, only lives from the chosen city should show. This is the hall's job 7 and should be covered by a test next to the existing hot-list one.

Right now the hall fragment wires click listeners only onto its three tab labels. A tap on a tab selects that page, or refreshes it if it is already shown. The area text view, tv_hall_area, sits in the layout with no listener, so tapping it does nothing. The hot list test file covers job 5: lives started on the backend show up, a pull refreshes the list, and a tap opens a room. Nothing checks the area choice at all.

On the fragment side, I'll register the fragment itself as the click listener for tv_hall_area. In onClick, when that view's id matches, I'll call Navigator.openHallChoiceArea. Reusing the fragment's existing onClick keeps one handler, and it keeps the VdsAgent instrumentation that already wraps clicks. The tab loop below stays as it is; the area view is not one of the tabs, so it falls through harmlessly. The area page lists areas from the hall model. Its data has to be loaded before the viewer gets there, otherwise the page probably comes up empty. So when the fragment builds its views, I'll also call ModelLocator.getHallModel().refresh(false). Whether that model already loads somewhere else on this path needs a look, but a refresh that doesn't force a reload should be cheap.

For the test, I seed the backend with two users who are live. One is in a city whose name is unique per run, built from "Ningbo" plus a nanoTime suffix. The other is in Wuhan. A third user logs in as the viewer through Screens.relogIn. I build MainPageActivity and wait until the Wuhan row appears, which proves the unfiltered list loaded. Then I drain the started intents and click tv_hall_area. The next started activity must be HomeChoiceAreaActivity. I build that page from the same intent, click layout_choice_all for the sex, and walk choiceAreaList. When an item's HallAreaModel name equals my city, I perform an item click on it. After that the page should be finishing.

Next I pull the hot list down. Inside the waitFor, the condition should hold only when the row for the city user is present and the Wuhan row is gone. Checking both sides matters. Presence alone would pass even with no filtering at all, and absence alone would pass on an empty list.

The choice is kept in preferences under CHOICE_AREA_ZIP. If it leaks into later tests, their hot lists would be filtered and they would fail for no clear reason. So a finally block resets that key to 0 through PrefsCache and commits, whether or not the assertions pass. One edge case: if the city never shows in the area list, the loop clicks nothing. The isFinishing assertion then fails plainly, which is the signal I want.

I'll also extend the class doc comment to mention job 7, and update the fragment's Javadoc to say the area entry opens the area and sex choice.